The response classes are registered for their service and command IDs through an annotation named ResponseMapping, with plural attributes serviceIds and commandIds. Registration everywhere should move to ResponseInfo, with attributes serviceId and commandId. This keeps the response classes consistent and matches what the rest of the response layer probably expects.

Right now StorageCredentialResponse imports ResponseMapping and declares itself for service 6, command "18" via serviceIds and commandIds. The same pattern repeats across the misc and friend response packages: EmptyResponse, FieldStringResponse, GetFriendsResponse, ShortUrlResponse and others. The registration has to move to ResponseInfo, whose attributes are singular, serviceId and commandId. I'll switch the import and rename the two attributes while keeping the values exactly as they are. That includes the array forms like {6, 29} or {"1", "2", "3"} in the other classes. The value forms used across these classes suggest ResponseInfo accepts arrays for both attributes, but I still need to check its declaration.

I want a mechanical rename, not a change in how responses get looked up, so the class body and the credential decoding stay untouched. I still need to check that whatever scans these annotations reads ResponseInfo. If it reads only ResponseInfo, any class I miss would silently drop out of registration. A test should confirm that service 6, command 18 still resolves to StorageCredentialResponse, and that the multi-service classes resolve for every listed ID.